The DialogLink interface's accessors are being renamed to getText and getTarget, so ButtonIcon no longer matches the interface it implements. It must keep working as a DialogLink, returning its id and icon key as before. Equality and hashing must still depend on the id alone.

ButtonIcon holds an id and an iconKey and exposes them through getId and getIconKey, both marked @Override from DialogLink. Its equals accepts any DialogLink and compares ids only, so links with different icon keys still compare equal, and hashCode hashes the id to match. Once DialogLink declares getText and getTarget in place of the old pair, those overrides no longer match the interface. I map getText to the id and getTarget to the icon key, which keeps the same values flowing out. The names getText and getTarget are unclear as descriptions of an id and an icon key, but I keep the fields and their meaning exactly as they are.

equals and hashCode have to switch to getText too, otherwise they call a method the interface no longer declares. The cross-type comparison against any DialogLink and its comment stay as they are. Any callers of getId or getIconKey on ButtonIcon or DialogLink probably need the same rename, which still needs a look. A test should pin down five things: getText returns the id, and getTarget returns the icon key. Two links with the same id but different icon keys are equal and share a hash code. Different ids are not equal.